The image type in the UI package goes by the opaque name `ah`. That makes signatures such as the map command icon builder hard to read and review. Every use across the map, store, history and UI code should refer to it by a readable name, `Image`, with behaviour unchanged.

Today `buildCommand(LayerNode, boolean, boolean)` in MapCommands imports `javax.microedition.ui.ah` and returns that type as the command's icon. What `ah` stands for is unclear from its name. Only the Javadoc ("icon instance") and the surrounding code hint that it is an image. The same type appears in public contracts such as `Platform.newImage`, `Transport.open`, `IconProvider.drawIcon` and `TileImageSource.getImage`/`getTexture`. So the unclear name spreads into every caller. Java has no type alias, and a subclass or wrapper named `Image` would leave two types that callers must convert between. A straight rename is the only clean option.

Here that means swapping the import and the return type. The body, including the white-styled icon lookup, stays as it is. Every other importer must move in step: ImageHolder, LayoutItem, AnimatedSprite, ProductInfo's static `a(InputStream)` call, and array creations like `new Image[0]`. The renamed class in the UI package itself still needs a look. Its member names such as `a` and `e()` stay as they are. A test should pin down that the project builds with no remaining `ah` references and that `buildCommand` still returns the same icons as before.